When a user edits a clinical record that already has occupational history and clears every entry in one of its lists (work accidents, previous activities or occupational diseases), saving does not remove anything. Reopening the record shows the old entries again. Emptying a list should stick: after the save, that list should come back empty. Today the only way to drop entries is to leave at least one behind, so users cannot fully clear a list and the stored record no longer matches what they see and save.

In the save path, each of the three occupational sub-lists has its own block. The block runs only when the bean's list is non-null and has more than zero items. Inside, it reuses the ficha's existing antecedentes ocupacionais record through fichaBD.toAntecedentes_ocupacionais_id() or sets up a new one, then works through the list. The removal of entries the client no longer sends probably happens inside that block too, since kept rows survive and dropped rows get a deleted stamp. An empty list therefore skips the whole block, and nothing is reconciled.

I keep the null check and widen the size condition. The block should also run when the list is empty but the ficha already has an antecedentes ocupacionais record. That still leaves three cases apart. A null list means the client did not send that section, so it is left alone. An empty list with no existing parent also skips, so saving an untouched record does not create an empty antecedentes row. An empty list with an existing parent now goes through the normal path and clears the rows. I apply the same condition to acidentes de trabalho, actividades anteriores and doenças profissionais so they behave alike. I still need to check that the loop and the deletion code inside each block handle zero items cleanly.

The existing rules test already posts a ficha that keeps two accidents and drops one. I extend it to post the same ficha again with an empty accidents array and the existing antecedentes id, then fetch the ficha. It should report zero entries under antecentesOcupacionaisAcidentesTrabalho. That confirms an empty list clears entries rather than being ignored.